The checkout screen's binding, like several sibling bindings, takes its binding component as an unclearly named type, `c_2`, instead of the standard data binding component. Callers that hold a regular `DataBindingComponent` cannot pass it cleanly. The bindings should accept the standard component type consistently.

Today `CheckoutFragmentBinding`'s constructor declares its first parameter as `androidx.databinding.c_2`. It passes that value, the root and the views straight to `CheckoutFragmentBindingBase`. I am moving the base constructor to `DataBindingComponent`, so this subclass has to declare the same type. If it does not, the forwarded argument probably no longer matches and the class stops compiling. A cast or an adapter would hide the mismatch instead of fixing it. The better fix is to change the declared type everywhere the component passes through: `CartBindingBase`, `CreateProjectBinding`, `OrderSummaryBinding`, `OrderConfirmationBinding` and `CheckoutStepBinding` get the same treatment.

The view parameters and their order stay exactly as they are. The base still calls `super(4, root, bindingComponent)` on `i_2`, and it still needs a look whether `i_2`'s constructor accepts a `DataBindingComponent` or still expects `c_2`. I also need to search for any remaining imports or call sites of `c_2` among the other bindings. A test should construct the binding with a `DataBindingComponent`, or null, and check that each view lands in its intended field. Same-typed arguments such as the two `ColourFormBinding` forms could be swapped and still compile.